The sharing tests cover the channel list and WeChat's reply, but two behaviours have no test. First, a WeChat that is installed but too old for the timeline should still allow sharing to chat, refuse the timeline, and tell the user why. Second, the shared web page should carry the content's link, title and description. Its picture should come from the server, or fall back to the app's icon when the server has no picture. Both need tests so that a later change cannot quietly break what users see when they share a fund.

The existing tests in ShareJobsTest drive the share dialog from a fund detail screen. They check that a missing WeChat produces the "not installed" toast and that the WeChat entry screen reports the outcome and closes. Nothing pins down the middle case: WeChat is present but cannot take every scene. Nothing checks what ends up inside the shared page either. These are the two places where a regression would reach users without any test failing, so I want to cover them directly.

For the version case, I don't want to depend on how a real WeChat SDK reports its version under Robolectric. I'll build a small anonymous SharePlatform. It claims to be installed and supports only ShareChannel.Scene.CHAT. Its share method does nothing, because this test is only about the availability decision. I'll call ShareHelper.checkAvailable with the application context, that platform, and a WEIXIN channel for CHAT and then for TIMELINE. Any tip goes into a list through tips::add. I still need to check that checkAvailable takes its arguments in that order and accepts a callback for the message. The expectations are: chat is available, timeline is not, and exactly one tip, "微信版本不支持", is collected. Checking the whole list also proves the chat check produced no message at all, which is a useful edge.

For the page content, going through the dialog would pull in the whole activity for little gain. Calling BaseShareController.getMediaObject on a ShareContent I build myself is more direct. It returns something I can blockingGet. I'll cast the result to WebpageMedia and assert that url, title and description come straight from the content. The title is Chinese and the description English, so any mix-up between the two fields shows.

The picture has two paths. When the thumbnail URL points at an image the test server serves, the thumbnail should be that image. I expect the fixture under /static/fund.png to be 1 pixel wide, so a width of exactly 1 tells it apart from anything else. I still need to confirm the test server actually serves that file. When the URL points at a path that does not exist, /static/none/fund.png, the media should still have a thumbnail, taken from the app's icon. I only assert that its width is greater than 1. The exact icon size depends on resources and density, and pinning it would make the test brittle. The fallback result is typed as MediaObject, which probably exposes thumbnail directly, so I don't need a second cast there.

A small helper builds the ShareContent from a thumbnail URL. Both calls share the same url, title and description, and only the picture source varies. The url is built from server.url(), so it follows whatever port the test server is on.

Only the test file changes. It needs imports for assertFalse, Context, MediaObject, WebpageMedia, BaseShareController, ShareContent, ArrayList and List. The version test uses List.of, so I should check that the test source level supports it. If it does not, Arrays.asList or a single-element comparison would do the same job.